On the product evaluation screen, the first tag is always highlighted again whenever the comment counts change and the tags get rebuilt, even if the user had already picked another tag. The highlight should stay on the tag the user selected. The first tag should be highlighted only before any tag has been clicked, so the highlight matches the filter actually in effect.

The tag adapter's convert highlights whichever item sits at adapterPosition 0. It sets the selected color and background and stores that view as mPreTagView, so the next click can reset its style. When commentInfo arrives with a different count, mHasCommentInfoChange triggers a rebuild of mTagList. Rebinding then runs convert again, and position 0 lights up even though the user may be on a different tag. The stored view ends up on the wrong item too, so the next click resets the wrong one. The activity already tracks mCurrentTagPosition, which is -1 before any selection. The fix is to highlight the position that matches mCurrentTagPosition, falling back to 0 while it is -1.

I also update both comments so they say the selected tag is highlighted again, not position 0. I still need to confirm that the click handler sets mCurrentTagPosition before any rebuild happens. I also need to check whether the non-selected branch of convert resets the style on recycled views. A test should select a non-first tag, push a commentInfo with changed counts, and check that only that tag is highlighted and held in mPreTagView. A second test should check that position 0 is highlighted on first load.